The booster plan models carry the unclear name "FenbeTo" throughout the data and domain layers: the remote response, the item response, the domain entity and the two plan request types. Every sibling booster model (acceleration, ping record, ping test, status, eligible game) uses a plain "Booster…" name, so the plan code is hard to find and to read next to them. I want the plan types renamed to match that convention across the repository, remote sources and service interfaces. Behaviour must not change: same results, same null and error handling.

Today `BoosterRepositoryImpl` depends on the FenbeTo family in three places. `fetchPlans` takes a `FenbeToCollectionFetchingRequest` and returns `Result<List<FenbeToData>>`. `fetchPlanStatus` takes a `FenbeToStatusFetchingRequest`. `fetchPlans`, `fetchPlanStatus` and `fetchEligibleGames` all call `remote.getPlans(param)` and map a `BaseResponse<FenbeToCollectionResponse>`. Nothing about the name says "booster plan". The packages are already `booster.plan` in both the data and domain model trees, so only the class names disagree with everything around them.

The fix is a straight rename of the plan collection response, the item response, the domain data entity, and the collection and status fetching requests. Each one gets the same Booster-prefixed, Plan-based name its neighbours follow. I could add typealiases and keep the old names working, but that leaves two names for one thing, and the odd name would keep turning up in new code. These types are internal to the app's layers, so a clean rename with no aliases is simpler. I am not touching any logic in the map blocks.

That no-change claim is worth holding to closely. The success check stays `response.status.code == 0`. In `fetchPlans` a null inner `data.data` list still becomes an empty list rather than an error. `fetchPlanStatus` still gives true only when the collection has at least one entry, and false for null or empty. `fetchEligibleGames` still maps a null list to an empty list and otherwise goes through `toEligibleGames()`. In `PlanRemoteSourceImpl` the failure path still builds a response with code 1 and the error message. The success path still parses `orderProductInfo` with Gson into a list of items and wraps it in the collection response with code 0.

One edge case is serialization. Gson maps JSON by field names, not class names, so renaming the item class should not change parsing. I still need to check `PlanListTypeToken`, because its generic type probably names the item class and must be updated. I also need to check that no `@SerializedName` or ProGuard/R8 keep rule refers to the old class names. A keep rule naming the old class would silently stop applying in release builds.

Beyond this file, the rename has to reach several other places:
- the `BoosterRepository` interface signatures
- `BoosterRemoteService.getPlans` and `BoosterRemoteDataSourceImpl.getPlans`
- `PlanRemoteSourceImpl`'s emitter and response construction
- the model and request class files themselves, with any `toMap()` and mapping extensions such as the one producing the domain data list

`fetchPlanStatus` and `fetchEligibleGames` pass their own request types into `getPlans`, which is declared with the collection request type. So those requests probably extend it, or another overload exists. Either way the subtype relationship has to survive the rename. Use cases, view models, DI modules and test fixtures that import the old names probably need the same update.

For tests, compiling is the first check. Beyond that, repository tests should pin down the unchanged behaviour:
- `fetchPlans` returns an empty list for a null inner list and maps items when present
- `fetchPlanStatus` is false for null and empty lists and true for one or more entries
- a non-zero status code yields the error result

A small parsing test that feeds a JSON array through the type token into the renamed item class would confirm deserialization still works after the rename.